When the shop backend is unreachable, rating an item or opening checkout does not tell the user anything useful. The app should show the connection error message in these cases, so people know the server is down rather than seeing a crash or silence.

Today the AsyncTask onPostExecute handlers in ShopItem and OrderSelect assume they got real JSON back. In ShopItem's vote task, Log.v runs on the result before the progress dialog is dismissed, and that call throws on a null result. The other handlers go straight into building dialogs from the parsed response. So a failed request never turns into the connection error message. I want each handler to check isError on the result first. If it is an error, the handler dismisses the dialog and calls showErrorDialog, then returns. I'm not adding a guard inside each try block, because it has to run before Log.v and before any parsing. The price-update task in OrderSelect is different. There a failed request should just return and keep the local total instead of interrupting with a dialog.

For tests, I'm extending the rating test. It closes the success dialog with the neutral button, stops the backend, rates again and expects error_connection. A new test stops the backend, starts OrderSelect, and checks that error_connection is the message shown.